The payment countdown on an unpaid order's detail screen is wrong. It should count down to the order's closed_at moment, but it aims 16 hours past it. It also reads the remaining time in the device's local time zone and miscounts whole days, so a freshly confirmed order does not show the expected time of just under a day, formatted like 23:5x:xx. Customers need the real time left to pay. A test should cover this.

Today OrderDetailActivity passes (closed_at + 16h) * 1000 to MyOrdersDetailTimeView.start, so the target is 16 hours after the real close. That offset probably only happens to come out right in one time zone, because onTick reads millisUntilFinished through a local-zone Time, as if a duration were a wall-clock moment. It then takes the day count as obtime.monthDay minus today's monthDay, and the loop adds 24*i hours per step, so two days become 24 hours and not 48. I'll start the countdown at closed_at * 1000 and read the remainder through Time("UTC") so the hour, minute and second are pure duration. Whole days become millisUntilFinished divided by one day, and each loop step adds a flat 24 hours. Removing the offset on its own would still leave the display depending on the time zone, so both parts have to change together.

While I'm in the view, the timer is never cancelled. I'll store the target, cancel and null the timer in onDetachedFromWindow, and restart from the stored target in onAttachedToWindow if one was set. start still does nothing while a timer exists. The test confirms a fresh order ("舟山带鱼 3斤"), opens it from My Orders, waits for the view's text to contain a colon, and pins it to 23:5\d:\d\d. A fresh order's remaining time should then show as just under 24 hours, which means the server's close window for a fresh order is probably one day.